When the activity behind an open payment dialog is recreated, for example after a rotation or after the process is restored, the app crashes while the system rebuilds that dialog. The stale dialog should simply close instead, because the data it was opened with is already gone.

PayDialog only has a constructor that takes a Context and a Buider. That constructor copies money, title and the rest, and the view is probably inflated there too. When the FragmentManager restores a shown DialogFragment, it needs a public no-arg constructor, so instantiation fails. Adding an empty constructor fixes instantiation, but the rebuilt instance then has no view and no builder data. onCreateView would call initView on a null view, and onCreateDialog would hand a null view to the Dialog.

Rebuilding the state from arguments would mean moving the builder's callbacks into a Bundle, and they probably aren't parcelable. So in onCreate I detect that view is null, call setShowsDialog(false) so no dialog is built around the missing view, and dismiss. I also make onCreateView call initView only when view exists. CreateOrderDialog, ShopPayDialog and PayPasswordDialog follow the same pattern, so they need the same treatment. A test should recreate the activity while the dialog is showing and check two things: there is no crash, and no dialog remains afterward.